The shared selectable form field is being consolidated into one API that the check-ins, moments and shift-notes screens all use. The notify section of the note form, with its role, site and colleague pickers, still calls it the old way. This leaves the notify section out of step with every other caller and stops it building against the shared field. The pickers need to follow the common API and keep working as they do now: the same text, placeholders, read-only state, test tags, and the same filter sheet opening on tap.

NotifyFieldsContent renders up to three SelectableFormField rows. The role row shows the value as text. The site row appears only once a group is set and lists the sites through HotelNameLabel, falling back to the user's hotel name as placeholder. The colleague row lists first names through UserFirstNameLabel. Each row passes valueText, a tag through label, the readOnly flag through a parameter oddly called writableMode, a hint, isPlain = true, and a remembered OpenGroupFilter, OpenSiteFilter or OpenUserFilter as onClickAction. The check-ins and moments callers now use text, label, semanticsLabel, placeholder, isError, readOnly and onClick, so these three call sites are what remain on the old names.

The mapping is mostly mechanical. valueText becomes text, the tag string moves to semanticsLabel, hint becomes placeholder, and the filter actions become onClick, still remembered on openFilterSheet. I pass no label, because in the new API label is the visible title and these rows never had one. isPlain goes away. I expect that leaving out the label gives the same plain look, but I want to check this against the composable rather than assume it. I also need to confirm that the new readOnly means the same thing as the old writableMode. Since writableMode received readOnly, the old component may have inverted the flag, and copying it across unchanged would then flip the behaviour.

Both the check-ins filter form and the competency field guard their own onClick when the field is disabled. That suggests readOnly may not block taps inside the component, so I need to look at whether a read-only notify row can still open its sheet. Tests should find each row by notify_role, notify_site and notify_user and check the placeholder when the value is null. They should also check that the site row stays hidden when there are no groups, that a tap opens the right filter, and how each row behaves when read-only.